The Bluetooth scan service's GATT callback releases its connect hold in three places: after a failed connection, after a disconnect, and after service discovery finishes. All three sites repeat the same handling of the connecting flag and the scan phase. Each copy has to be kept in sync by hand, and any drift could leave scanning stuck paused after a connection attempt. I want one shared behaviour that every site relies on. Scanning should still resume exactly as it does today, with no change in ordering relative to the Unity callbacks and the gatt teardown.

Today each of the three callback paths clears mIsConnecting. Then, if mScanning is true and mScanPhase equals 3, it sets mScanPhase back to 1 and calls StartScan. The three paths are the failed-connect branch in onConnectionStateChange, the STATE_DISCONNECTED branch, and the end of onServicesDiscovered. The order of the two steps matters because StartScan refuses to run in phase 3 or while a connect is in progress. The flag has to be cleared and the phase reset before StartScan is called, or the resume silently does nothing. That rule is explained only in a comment in the disconnected branch, and it only holds as long as every copy keeps the same order.

I'll pull the block into one private method on the service, ReleaseConnectHold, and put the explanation about StartScan in its doc comment. I'm choosing a plain method over adding the logic inside StartScan. Letting StartScan itself override phase 3 would change how it behaves for other callers that rely on it refusing to run. Each call site keeps its own position. In the failed-connect branch the release still comes after gatt.disconnect and gatt.close. In the disconnected branch it still comes before the log line and the DeviceDisconnectedCallback message. In discovery it still runs whether discovery succeeded or not. So the observable ordering doesn't change. The comment duplicated in the disconnected branch can go, because the method's comment now covers it.

These callbacks probably run on a binder thread while the scan timer runs elsewhere, so there may be a race on these fields. That exists already and this change neither fixes nor worsens it. A test should check two things. After a disconnect or a finished discovery while in phase 3 with scanning enabled, mIsConnecting must be false, mScanPhase must be 1, and a scan must be restarted. When scanning is off or the phase isn't 3, the release should only clear the flag.